Timestamps that arrive without a trailing "Z", with or without milliseconds, are rejected by the local-time date formats in TimeUtils, so those dates cannot be parsed. If those formats are also used for output, the text ends in a "Z" that wrongly marks local time as UTC. Both cases should be handled correctly.

In TimeUtils, df1 and df3 set their timezone to GMT. df2 and df4 set no timezone in their declarations, so they probably run in the device's default zone, yet their patterns require a literal 'Z'. When parsing, any string without that suffix fails. When formatting, the output gets a "Z" that claims UTC for a local time. I will drop the literal 'Z' from both patterns. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so strings that do end in "Z" should still parse. I am not switching to a real zone pattern such as X, because that would change what these formats mean. UTC handling already belongs to df1 and df3.

One edge case needs care. df2 now has the same pattern as df1, and df4 the same as df3; they differ only by zone. Whichever formatter a caller tries first will decide how a string is read, so I still need to check the call order at the call sites. Tests should pin down that second-precision and millisecond strings parse both with and without "Z", that the resulting instant matches the expected zone, and that formatted output has no trailing "Z".